The recommended-friends request still returns its own dedicated bean, while sibling request tasks are being moved to a common set of response types. It should return the shared response type instead, so callers receive one consistent model and the old bean can go.

Right now GetRecommendMembersTask extends BaseHttpTask typed on RecommendFriedsData. Its parserJson hands the raw string to fastjson's JSON.parseObject with that class. The constructor builds RequestParams from channel, lont, lat and city_id, and none of that needs to change. The only changes are the import, the generic parameter and the class given to parseObject, which become AreaResponse. That matches how GetUPanYunPolicyTask is being retyped from Policy to UploadPolicy. I could leave RecommendFriedsData in place and convert it afterwards, but that keeps two models for one payload, so I would rather retype the task directly.

The main risk is silent data loss. fastjson skips JSON keys that have no matching field, so if AreaResponse does not declare the recommendation list and its member fields under the server's key names, parsing still works but returns empty data. I still need to check AreaResponse against a real response. Every caller or listener typed on RecommendFriedsData for this task also has to switch to the new type. A test should call parserJson with a representative response string and check that the status and the recommended member entries are filled in.